The helper that encrypts push data and builds the encoded client info reads its key and client id from sources that differ from the rest of the push module. Both should come from the shared push configuration so every component uses the same values.

Right now `encryptDefault` passes `PushConfig.rc4Key` to `Rc4.decrypt`. `getEncodedInfo` takes the id bytes from `ClientIdentity.getId()`, copies them into a combined array ahead of the bytes from `SecurityUtils.d(secretBytes)`, and Base64-encodes the result with flag 2. The rest of the module is moving to a single configuration holder for the encryption key and the client id, so these two reads need to point at those fields.

I keep both methods' logic exactly as it is and only change where the values come from. That keeps the output format stable: id bytes first, then the private-key bytes. Any other readers of `rc4Key` or `ClientIdentity.getId()` probably have to move too, and that still needs a look.

One edge case: if the configured client id has not been set yet, `getBytes()` throws. I need to check whether `ClientIdentity.getId()` guarded against that and whether initialization order guarantees the field is filled first.

A test should pin down three things. First, `getEncodedInfo` decodes to the configured client id followed by the private-key bytes. Second, `encryptDefault` gives the same result as calling `Rc4.decrypt` with the configured key. Third, it should cover what happens when the client id is unset.